Equality and null-parameter checks in the codebase go through a helper named `Checks`, which lives under several different packages (`checks`, `runtime`, `lang`). Every such call should use the single standard Kotlin runtime helper instead. That keeps the code consistent and building against one dependency, with no change in behavior.

In FlashlightViewModel, handlePermissionResultBody clears isRequesting and then tests the nullable Boolean isGranted with Checks.areEqual(isGranted, true). Only an exact true passes, so a null result counts as denied. When it passes, the method marks the permission as already requested and calls onResume to repost the recheck. The same helper name is imported from `checks`, `runtime` and `lang` in different files, which is fragmented and likely to break resolution. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same semantics, so I will switch the import and the call sites rather than keep a local wrapper. Probably the remaining callers need the same change.

Behavior must not shift. areEqual should still treat null versus true as unequal and should compare by equals otherwise. A test should check that a true result sets isPermissionAlreadyRequested and triggers onResume. It should also check that false or null leaves that flag unchanged, and that isRequesting is cleared in every case. Once nothing references the old Checks classes, they can probably go, but that still needs a look.